The drawing code for this demo screen calls helpers on the drawing scope under names that no longer line up with the shared drawing API used elsewhere. The code calls a "ring", "bar", "path" and "shadowed" draw, and one local is typed with an opaque gradient type. Other drawers in the project have already moved to the common circle, rounded-rect, line and gradient names. This screen should use those same names so that it builds against the current API and reads like the rest. What it draws must stay exactly the same: shapes, colours, gradient bands and positions.

This updater draws a small scene scaled from w and h, which it reads from the packed size. There is a filled shape at center (w / 2, 0.2h) with a radius of h * 0.06. Two gradient-filled bars follow, the second starting 0.04h below the first. Then come some strokes and a trapezoid block with a vertical gradient from by0 to by1, an outline, and two lines rising to center. Each shape goes through a static helper on Binding2 such as drawRing, drawBar or drawPath, plus an instance call drawShadowed. The gradient built by al.r is held in a local typed c71. The drawing scope around these calls has settled on circle, rounded-rect and line helpers, and on a Gradient type. RotatingRingDrawer already calls Binding2.drawCircle, and the drawer that used fillRect is moving to drawRoundRect. This file is out of step with that.

I can map each call by what it draws. The first call takes a colour, a radius and a center packed as two float bits, which fits drawCircle. The two bars take a gradient, an offset and a size, which fits drawRoundRect. The stroke calls take a colour, two packed points and a width, so they are drawLine. The one left is drawShadowed on the block. It takes the path, a colour at 0.7 alpha and a kg2 stroke style built from binding.scaled(1.5f). In the current API that slot is the instance method d0. The name is unclear, but from its arguments it draws the path outline with a stroke. The gradient local becomes Gradient, which is the type RotatingRingDrawer now uses for its vertical gradient.

I will not add thin wrappers under the old names. That would keep two vocabularies for the same operations, and the point is that every drawer reads the same way. Renaming in place keeps each argument list as it is, including the trailing flag ints such as 240, 496 and 60. Those ints probably encode which optional parameters are defaulted. They must not move, because changing one silently changes alpha, style or blend defaults. I also keep the comments that explain the geometry (0.16 + 0.68 + 0.16 = 1, the 0.22h bands, the lines from y = 30 to y = 20 when h = 100). They describe the layout, not the helper names, so they stay accurate.

The edge cases come down to argument order. drawRoundRect must take the gradient where drawBar did, followed by the same offset, size and corner arguments. drawLine must take start, end and stroke width in the same order as drawPath did here. If either helper orders its arguments differently, the code could still compile and draw the wrong thing, so I should check their signatures rather than trust the names. Other call sites of the old helper names across the project also need the same treatment. Some already changed, and any left over probably will not compile.

For testing, a screenshot or recorded-canvas test of this screen at a fixed size, say h = 100, should pin the results. It should check the circle at (w / 2, 20) with radius 6, the bar gradient bands at their stated offsets, the line endpoints at 0.3w and 0.7w, and the stroked outline of the trapezoid. Output before and after the rename should be identical.